The shared state holder has three fields whose names say nothing true about what they hold. `tempPath` and `outputPath` store the absolute paths of the copied vertical and horizontal watermark images. `isUploading` records whether that copy has finished. Anyone reading the video-building code in CreateVideoActivity reasonably takes `outputPath` for the encoder's output file, which it is not, and can misread which watermark goes into which orientation. Rename these fields so that their names state their purpose. Behaviour, ffmpeg arguments and input order must stay exactly as they are. Every caller, comment and test should use the clearer names.

Today CreateVideoActivity builds ffmpeg argument arrays for horizontal and vertical videos. Each has a branch for one to five top images, plus a banner variant. Every horizontal branch passes `BannerState.outputPath` as a looped image input just before the audio. The last overlay places it at x=W/2+((W/2)-210), which works out to 210 pixels from the right edge. Every vertical branch passes `BannerState.tempPath` the same way and places it at a fixed x of 360. MainActivity's `copyWatermarkFiles` is what fills these fields. It copies watermarkv.png and watermarkh.png into storage and stores the vertical path in `tempPath` and the horizontal path in `outputPath`. It sets `isUploading` to true last, and each navigation handler checks that flag to skip copying again.

So the names are the whole problem. "outputPath" sits right next to `videoPath`, which is the real encoder output, and the comments around it repeat the misleading name. "tempPath" suggests a scratch file. "isUploading" suggests network activity, yet it only means the watermark copy has already succeeded. Nothing in the logic is wrong. Still, a future edit could easily swap the two watermark inputs or treat `outputPath` as a destination.

I will rename the fields to `watermarkVerticalPath`, `watermarkHorizontalPath` and `isWatermarkCopied`. I will not add accessor methods or pass the paths as parameters, even though the static-field pattern invites both. Every other piece of state in BannerState is a plain public static, and a pure rename keeps the change mechanical and easy to review. I also will not merge the two paths into one orientation-keyed value. The horizontal and vertical builders are separate methods with their own hard-coded positions, so two distinct fields fit them directly.

This is a rename, so the argument arrays must stay identical element for element. The input indices matter a great deal here. The watermark is input 6, 5, 4, 3 or 2 depending on how many top images exist, and the audio map indices such as "7:a:0" and "3:a:0" depend on that order. I will only swap the identifier and leave each array's order alone. The comments that describe those indices will take the new names as well, including the javadoc of `buildBannerVideoArgs`, which contrasts the two sources.

Other places must change along with this. In BannerState, the field declarations. In MainActivity, the three `isUploading == false` checks, the three assignments in `copyWatermarkFiles`, the javadoc, and the comment about the early return on a failed `mkdirs`. In the tests, MainActivityTest's setup and assertions, and CreateVideoActivityTest's fixture that points the fields at watermarkv.png and watermarkh.png. Before finishing I will search the project for any remaining readers of the old names, since a static field can be reached from anywhere and the compiler catches only the ones I miss.

The tests should keep pinning the same behaviour under the new names. After a successful copy, `watermarkVerticalPath` and `watermarkHorizontalPath` hold the absolute paths of watermarkv.png and watermarkh.png, and the file bytes match the bundled drawables. `isWatermarkCopied` becomes true. With no connection, the vertical path stays null. The activity tests should still get matching commands, with the horizontal watermark feeding horizontal videos and the vertical one feeding vertical videos. That is exactly the swap that clearer names are meant to prevent.